On the payment screen, switching the discount display on or off wipes every other text style on the subtitle label, such as anti-aliasing, and not just the strike-through. The label should gain or lose only the strike-through, with the rest of its rendering left as it was.

updateAmountDisplay sets tv_subPay_title's paint flags outright. For a discounted payment it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Otherwise it calls setFlags(0). Both calls overwrite the whole flag set, so any flags the TextView's paint already carries are dropped. That probably includes anti-aliasing and possibly subpixel or underline flags from the layout or theme. The likely result is jagged text or lost styling after the first toggle. The fix is to read the current flags from getPaintFlags() and change only the strike bit: OR it in for activityPay and mask it out with & ~Paint.STRIKE_THRU_TEXT_FLAG otherwise.

I could call setPaintFlags on the TextView instead, which also triggers a relayout. Keeping getPaint().setFlags with the existing invalidate() is the smaller change, and I'll update the comment to match. Clearing when the strike bit is not set, or setting it twice, is harmless because the bitwise operations are idempotent. A test should toggle true, then false, then true, and assert that the strike bit follows the argument while the other paint flags, such as ANTI_ALIAS_FLAG, match their value before the first call.